The light home fragment's code is hard to read and easy to break. A single shared zero constant stands in for a toast duration, a list-size lower bound, a pick/put count limit and a transparent window colour, so no call site says what it means. The request-code field carries the same name as the onActivityResult parameter that shadows it, dialog views use throwaway names, and the put-light message code and API level are bare numbers. Please make these spots say what they mean, keeping behaviour exactly as it is, and update the listener classes that reference the shared constant.

Right now LightHomeFragment has a companion constant, defaultValue, equal to 0, whose own doc comment admits it serves as the toast duration, the size and range lower bounds, and the transparent colour passed to ColorDrawable. Every ToastUtils.show call passes it as the duration, the "no uses left" checks compare pickLightTimes and lightUpTimes against it, and both dialogs build their window background from ColorDrawable(defaultValue). Someone reading the code has to return to the companion to learn that it is simply zero, and from there work out which of the four meanings applies at each site.

I want each site to carry its real meaning. Toast durations become Toast.LENGTH_SHORT. The background becomes Color.TRANSPARENT, which lets me drop the comment explaining that ColorDrawable(0) has zero alpha. The count and size checks compare against a literal 0, because there "zero" is the natural bound and not a named concept. Toast.LENGTH_SHORT and Color.TRANSPARENT both evaluate to 0, so nothing changes at runtime. That is the whole reason the three cannot share one name: they happen to have the same value but mean different things. I also considered keeping the companion and adding more constants next to it. Platform constants already exist for two of the meanings, though, and a private alias for 0 adds nothing.

Removing the companion breaks Java callers. BlockDialogListener and ReportDialogListener each read LightHomeFragment.defaultValue into a local int i that is never used, so those lines simply go away. While I'm in those listeners I'll rename their dialog2, inflate and textView2-style locals to blockDialog or reportDialog, dialogView and titleView/contentView/okView/cancelView. I'll also drop the pointless (ViewGroup) null cast and adjust the imports to match. After that I still need to search the rest of the project for any remaining reference to defaultValue.

The requestCode field is the other trap. In onActivityResult the parameter shadows it, so the check has to read this.requestCode, and one slip of that qualifier would quietly compare the parameter with itself. I'll rename the field to pickImageRequestCode in both the check and the two forResult calls, and update the comment that mentions it. PublishWhisperActivity has the same shadowing with the same value of 101, so it gets the same rename. I'll also rename its path list to selectedPaths, and drop the comment that existed only to explain the shadowing. In the fragment, select becomes selectedMedia, view1 becomes dialogView in both dialogs, and lightHomeCallback becomes shellCallback, since it is a ShellResponseCallback.

A few small clean-ups fit in the same pass. The put-light message sets arg1 to a bare 10. I'll point it at a named code on HandlerUtil, which needs to exist there with the value 10, and I still need to check that whatever handles the message agrees with it. The API check of SDK_INT against 23 becomes Build.VERSION_CODES.M. The match and message branches redeclare context and context1 as locals for no reason, so they go too. The Toast and Color imports get added.

None of this should change behaviour, so the tests should pin down behaviour as it is now. Gallery results are accepted only for request code 101 with RESULT_OK, and an empty selection is ignored. When pickLightTimes or lightUpTimes is at 0 or below, only the toast appears and no dialog opens. The dialogs still come up with a transparent window background, and the put-light message still carries arg1 of 10 with the entered text. For a compile check, I'll confirm that both Java listeners build with the companion gone.